Several screens (the login activity among them) implement `createPresenter()` by delegating to a separately named builder method that returns the concrete presenter. This redundant indirection clutters each class. Each screen should build its presenter directly in `createPresenter()`, keeping the specific presenter type as the declared return type.

In LoginActivity, `createPresenter()` is declared to return the generic `Presenter` and only forwards to `buildPresenter()`. That method builds a `LoginPresenterImpl` from a new `LoginInfoModel` and `this` twice, stores it in a local, and returns it. The two-method split probably exists because the author wanted a concretely typed builder. Java allows covariant return types, though, so the override itself can declare `LoginPresenterImpl` and return the new instance directly. This drops the extra method, the temporary variable, and the now-unused `com.velvelix.mvpart.base.Presenter` import.

The same cleanup applies to the password-modify activity, the auth-code login fragment, and the two device-manage activities. Before dropping the builder, I still need to check that nothing calls `buildPresenter()`, and that `LoginPresenterImpl` is a subtype of whatever presenter type the base class's `createPresenter` returns. The main thing to confirm afterwards is that the login screen still gets a working presenter wired to the view.